The "comeFrom" source codes are written as bare integers all over the app. 1 means an ordinary or default entry, 2 means arrival from a push, and 5 means a jump triggered from an H5 page header. The JS bridge, the article and FM entry points, the video lists, the home presenter and the unitoll managers all repeat these literals. The same goes for the count-type argument passed to the click-count reporter. A reader cannot tell what `comeFrom == 2` means without tribal knowledge, and a typo silently misroutes analytics or back-navigation. I want these values to have one named, shared definition, with behaviour exactly unchanged.

Today the JS command helper compares `comeFrom` against raw numbers in several places. When it equals 5, the dispatcher appends source parameters to certain jump commands such as the shop-site and violation-query ones. The WebViewActivity launchers forward the `comeFrom` extra only in that same case. When the value is parsed from H5 args through `StringUtils.stringToInt(..., 1)`, the fallback is 1. The voice article, article detail and FM page entries check for 2 and then tag `fm_homepage_source` as "PUSH". None of this is wrong, but the meaning lives only in a Chinese comment ("来源为5（H5头部调用）") and in people's heads.

The cause is simply that these codes were never given a single home. The natural owner is `CountClickManager`, which already sits in the common manager package and handles the counting these sources feed. I'll add named constants there: `FROM_OTHER` for 1, `FROM_PUSH` for 2 and `FROM_BROWSER` for 5. I'll also add a count-type constant such as `COUNT_FM` for the `1` passed to `doPostCountInterface` from the article detail screen. I considered a Java enum or an `@IntDef` annotation. However, these values cross Intent extras and URL parameter strings as plain ints, and the H5 side sends them as numbers. Int constants keep every `getIntExtra`/`putExtra` call and every parsed parameter byte-compatible without conversion code. An enum would force mapping at every boundary for no behavioural gain.

In this file the work is mechanical. I'll import `CountClickManager`, then replace each 5 check with `FROM_BROWSER`, each 2 check with `FROM_PUSH`, and each parse default of 1 with `FROM_OTHER`. That covers the dispatcher, the two WebViewActivity launchers, `putCountExtra`, the two article openers and `toFMPage`. The constant values must equal the old literals exactly. If `FROM_BROWSER` were anything other than 5, H5-originated jumps would stop carrying their source and the `comeFrom` extra would vanish from the web view intent.

The same substitution has to happen everywhere else the literals appear, or the codebase ends up half-named. The call sites are `UnitollBillManager` and `DepositManager` parse defaults, `HPMainPresenter` mapping push to channel 1 and browser to channel 2, and `ArticleDetailActivity`'s push handling, `getIntExtra` default and count call. The video list activities need it where they return to FMActivity with CLEAR_TOP and reset `comeFrom` to the default. `MainActivity`'s field initialiser, intent default and the unitollbill-push override need it too. I also need to check the further files touched for any remaining bare 2s and 5s tied to `comeFrom`. I should not blindly replace unrelated numbers that happen to match, such as `specifyBack == 1`, `myTYPE` or `articleType`, which are different codes.

One edge case is the unparseable or missing parameter. `stringToInt` with a default still returns 1, now spelled `FROM_OTHER`, so behaviour there is identical. Another is the `COUNT_FM` constant. It must stay 1 and belongs to a separate namespace from the `FROM_*` values even though both equal 1. Keeping them distinctly named prevents someone later conflating "FM count type" with "other source".

For tests, a unit check should assert the constant values (1, 2, 5, and the count type 1) so an accidental renumbering fails loudly. Beyond that, I'd pin the observable behaviour. Args with `comeFrom=5` should still get source params appended and still put the extra on the WebViewActivity intent. `comeFrom=2` on the article and FM entries should still yield "PUSH". Absent or garbage `comeFrom` should behave as 1. The home presenter's channel mapping should stay 1→0, 2→1, 5→2.